Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity through Robolectric with setup, reading the text of the latest dialog, typing into or reading a text field, and searching a view tree by text or by type. The copies have drifted. Some cast to EditText and others to TextView, and one dialog reader throws when no dialog exists while another returns an empty string. The bill tests should use the one shared behaviour from the common test base instead of their own versions, so that fixes land in one place.

BillTest extends StubCase but declares its own private `start(Class<T>, Intent)`. It is a one-liner around `Robolectric.buildActivity(c, i).setup().get()`. It also has a private `dialogText()` that goes straight to `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and runs it through `texts`. AccessTest, BorrowTest and SecurityTest each declare an identical launcher named `open`. ProfileTest has its own `dialogText`, `text` and `type`, and AccessTest and SecurityTest each walk the view tree by text. All of this belongs in StubCase.

I'm putting protected static versions in StubCase: `open`, `type`, `text`, `dialogText`, `withText` and a generic `find`. Then I'm deleting the private copies. I'm using the name `open` for the launcher because three classes already call it that. In BillTest that means renaming every `start(...)` call to `open(...)`. The argument shapes are the same, so nothing else in those calls changes. Renaming BillTest's helper would also avoid any confusion with `CommonActivity.start(host, ...)`, which BillTest calls in the funds-manage test and which is a different thing.

For the dialog reader, the shared version follows ProfileTest's form. It returns "" unless the latest dialog exists and is showing. BillTest's old copy assumed a dialog existed. Its one caller, in `billListsEmptyLoginExpiredOrNoNetwork`, already guards with `ShadowDialog.getLatestDialog() != null`, so the null case never happened there. The real difference is the showing check: a dismissed dialog now yields "", and `until` keeps waiting instead of matching stale text. That is what the test means, since the login-expired prompt should be visible. The leftover null guard becomes redundant but harmless, so I'll leave it. I'll keep the ShadowDialog import in BillTest because that guard still uses it.

For `type`, the shared version casts to TextView rather than EditText. That is wider and still covers every EditText caller in AccessTest and BorrowTest. The view-tree search by text becomes `withText`, because two overloads of `find` taking `String` and `Class` read badly. The type search becomes generic and returns `T`. That lets AccessTest drop its `(ImageView)` cast on the tab icon, and I'll update that call site and the "确定" click site to match. StubCase needs new imports for Dialog, Robolectric and ShadowDialog. The signatures also use View, ViewGroup and TextView, so I should check whether StubCase already imports those. Each test class then drops imports that no longer have a user: Robolectric or View in AccessTest, Activity in BorrowTest, Dialog in ProfileTest, TextView in SecurityTest. Whether Activity and Intent are still needed in BillTest depends on what remains, and they still are: the funds-manage test builds a host Activity and `intent()` returns an Intent. While I'm in BillTest, the RepaymentFragment import is unused, so I'll drop it.

One thing to check is name clashes. A subclass that keeps a private static method with the same signature as a protected static in StubCase would hide it, and with a weaker access modifier that won't compile. So every duplicate has to go in the same change, including in test classes beyond the ones I've listed. I also need to confirm that no remaining private helper has a signature overlapping `find(View, Class)`.

No production code changes, so the existing tests are the check. BillTest's list, pull-to-refresh, detail, offline-repay and collecting/complete bill tests should pass unchanged on the shared launcher. The login-expired step should still detect the "登录" dialog through the stricter showing-only `dialogText`. The other classes should behave the same with the shared `type`, `text`, `withText` and `find`.